On the professional listening tab, the list can get stuck in a loading state. If the search request fails, or the server sends back something that cannot be parsed, the pull-to-refresh spinner or the load-more footer stays active and a progress dialog may stay open. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. The list should always return to an idle, usable state, so the user can pull to refresh or scroll to load more again.

The failure callback in TabProListenFm only calls mRefreshLayout.setRefreshing(false), logs, and branches on the error code. It never closes the progress dialog. It never clears mRefreshing or mLoadingMore. It never calls mListView.onLoadMoreComplete(), and it leaves mPageIndex incremented after a load-more. That stale state probably blocks later refresh or load-more triggers. The parse path has the same gap: when JsonUtils.fromJson returns null, the method just returns, and the catch block only shows the "服务器接口异常" toast.

In onFailure I close the dialog through ((BaseActivity) getActivity()).closeProgressDialog(), inside a try/catch because the fragment may be detached. Then I reset whichever mode was active, and for load-more I call onLoadMoreComplete and step mPageIndex back by one. For the parse path, a small finishLoading helper does the same reset without touching the page index. I'm unsure whether the page should roll back there, and I'd rather not guess. I only call it when save is true, since the method seems to parse cached data too, and I don't want a cache read to cancel a live load. TabProSpeakFm has the same null-entity gap and gets the equivalent inline fix. A test should check that a failed load-more leaves mPageIndex where it was, and that after a failure or a null parse both flags are false and the spinner or footer is cleared.